On the lot list, nothing checks that each tappable control, such as a row's Book Now button, shows a readable label. A blank control leaves users, including screen reader users, unable to tell what it does. The lot list test should catch any blank tap target.

The lot list test opens the list with monthly set to false. It waits until the "Midtown Garage" row shows a price of "$28.90" and checks that the RecyclerView adapter holds 2 items. It then clicks that row's bookNowButton and expects ReservationCheckoutActivity to start next. Nothing in it checks whether any clickable view on the screen is blank. I want to use the shared Screens helper that lists blank tap targets. The checkout vehicle-dialog test uses the same helper, which probably returns a readable description of each clickable view that has no text or label.

I will run it on list.window.decorView so it covers the whole window, not just the rows. I will call it after the settle and the item-count check, so the rows are already bound, and before the click moves to checkout. I will compare the result with emptyList<String>() rather than asserting that it is empty. That way a failure prints which targets are blank. If this check fails, the lot row layout or its adapter still needs a look to find where the label is missing.